The ventilation hand-controller screen misbehaves in several ways. Buttons that are meant to grey out and lock while a command runs stay tappable. The close button never turns grey, because the open button gets painted twice. When a command is refused (device self-testing or controlled by someone else) or the request fails, the controls stay stuck in their busy look with no message for a plain failure. Each time the photo viewer opens, the order of the pictures flips. After the screen closes, delayed refreshes and listener callbacks can still reach it. All of these should be fixed.

The method that switches the buttons between their busy and idle looks (the branches keyed on i) calls setClickable(unClickable) on the submit, open and close controls. Because the field starts as true, the "locked" state paints the buttons grey but leaves them clickable, so a user can fire a second command while the first is still in flight. I will start unClickable at false so the lock actually holds. That field is also passed to seekBarVentilationControllerCurrent.setEnabled when a close command (act == 2) is handled, and the comment there says this is meant to re-enable the slider. With the new default, that call would disable it instead, so it needs to use clickable, which stays true. I still need to look at every other place unClickable is read, to check that each one really means "lock".

In the same method, both grey branches call tvVentilationOpen.setBackgroundResource twice, and the close button is never repainted. That is a copy-paste slip, and the second call in each branch should target tvVentilationClose.

getAct only sends a command when the device's last operation allows it. The "self" and "someone else is controlling it" paths just show a toast, and a non-success response or onMyError does nothing at all. Since the buttons have already been put into their pending look by then, they stay stuck. I will call the existing setReset on every path that drops the command, and show "控制失败" for the unexpected-response and error cases, so the user can try again. Putting the reset inside each branch, instead of once before the checks, keeps the success path untouched, because SetAct takes over from there. The doc comment should say that a dropped command also resets the controls.

The image dialog calls Collections.reverse on the stored list in place, so every second open shows the oldest pictures first, and any later append lands in the wrong position. Making a reversed copy for the dialog keeps the stored list in capture order. I prefer a copy over reversing back after the dialog closes, because the dialog may keep a reference to the list it was given.

Teardown is also leaky. Delayed overwrites the runnable field on each call, so onDestroy's removeCallbacks(runnable) only cancels the newest one, and older refreshes still fire into a destroyed fragment. removeCallbacksAndMessages(null) clears everything pending. Once the handler is set to null, a late call to Delayed would fail, so it needs an early return when the handler is null. The fragment also registers with the VentilationSettingV2Listener and MotorAlarmsChangedListener singletons. Those keep the fragment alive and can call back into it, so onDestroy should set both listeners to null. I should check that no other screen relies on those registrations still being in place after this one is gone.

Tests should confirm several things. Locked buttons must ignore taps, and the close button must turn grey along with the open button. After a close command the slider must be enabled again. A "self" response, a "controlled" response, a failed response and an error must each restore the buttons and show the matching toast. Opening the image viewer twice must show the same order both times, and must leave the stored list in capture order. After the fragment is destroyed, no delayed refresh may run and neither singleton may still point at it.